The method in CarController that takes a dx/dy pair and moves things by a small step is named as if it handled driving input. Its two static counters are named as if they tracked steering. In fact the counters only record how many frames a direction has been held on each axis, and the method nudges by that step, going five times faster once a direction has been held long enough. The misleading names make the code hard to follow and invite misuse. I want the method, its counters and the scratch-vector comment named for what they actually do, with no change in behaviour.

Today handleDriveInput(dx, dy) keeps two static counters, horizontalSteerCount and verticalSteerCount. Each is a signed run of frames held in one direction on one axis. A press in the same direction extends the run. Reversing restarts it at plus or minus one. A zero on one axis clears only that axis, and zero on both clears both. The method then builds stepX and stepY from MathUtil.fixed(0.25F) times the input and multiplies a step by 5 once the absolute run on its axis reaches 10. Nothing in this logic concerns steering or driving. The word "Steer" in the counter names is especially confusing next to steerOffsets, which really is steering data. The tempVector javadoc also points at handleDriveInput, so it inherits the same misleading label.

I am renaming rather than adding comments on top of the old names, because the names are the problem and a comment would just contradict them. The method becomes nudgeBodies, which states what it does with the computed steps. The counters become heldCountX and heldCountY. "Held count" says exactly what they are, a count of frames held. The X/Y suffixes match the dx/dy parameters and the stepX/stepY locals, so each axis reads consistently. Horizontal/vertical would keep a second vocabulary for the same axes. I also update the tempVector comment so it names the new method, and I rename the counters in the static initializer.

The rename must not touch behaviour. The comparisons stay identical: <= 0 and >= 0 for restarting a run, and Math.abs(...) >= 10 for the speed-up. The assignment that clears both counters when both inputs are zero keeps the same form under the new names. The initial values in the static block stay 0.

nudgeBodies is public and the counters are package-private statics, so I still need to search the project for callers of handleDriveInput and for any other class in the package that reads or writes the two counters. No other file is expected to change, but I must confirm that before relying on it. Any reference left behind would fail to compile rather than silently misbehave, which at least makes a miss visible.

A test should pin the counter semantics under the new names. Repeated positive dx should give runs of 1, 2, 3 and so on. Switching to negative should give -1 and then -2. dx of zero with nonzero dy should clear only heldCountX, and (0, 0) should clear both. The test should also check that the step is multiplied by 5 from the tenth consecutive frame on an axis and not before. That matches the comment's example of fixed(0.25) per frame moving fixed(1.25) from the tenth frame.